The bar chart styling class configures the charting library through calls and imports with short, meaningless names: one-letter methods on the legend, axes, data sets and chart, and types such as `j_2`, `a_2`, `e_2` and `f5.a_2`. Nobody can tell from reading it which axis option, fill or animation is being set, so it is hard to review or change safely. The code should use the library's normal, readable API names throughout, while the charts keep their current look and behaviour: same axes, grid, colours, bar width, visible range, scroll position and animation.

Today the styling code sets up a bar chart in three places. It configures the legend, description, the x axis, the left and right axes and the marker. It pushes new entries into the chart, either refilling the first existing data set or building a new styled set. It scrolls to the last entry. Every library call goes through an opaque name. `xAxis.E0(j_2.a_2.BOTTOM)`, `leftAxis.r(5.0f, 5.0f, 0.0f)`, `data.c2(gradientColors)` and `barChart.w(500)` say nothing about what they do. The only way to know is to find the matching library method, and that has to be redone every time someone touches the file. The comments already describe the intent in readable terms, such as the visible range window and the refill path, but the calls do not.

The fix is to map each call to the library's real name, one for one. No call is added, dropped or reordered. `g` on the legend, description and right axis becomes `setEnabled`. On the axes, `E0` is `setPosition`, `l0` is `setDrawGridLines`, `p0` is `setGranularity`, `u0`/`g0` are `setLabelCount`/`setAxisMaxLabels`, `h`/`i` are text colour and size, `y0` is `setValueFormatter`, `k0` is `setDrawAxisLine`, `i0` is `setAxisMinimum`, and `r` is `enableGridDashedLine`. On the data side, `m`/`k` become `getDataSetCount`/`getDataSetByIndex`, `N1` is `setValues`, `E` is `notifyDataChanged`, `c0` is `notifyDataSetChanged`, `O`/`T` are value text size and bar width, and `w` is `animateY`. Entry `i()` becomes `getX()`. The types become `XAxis`, `BarData`, `Fill` and `IBarDataSet`.

I am deliberately not cleaning up the odd configuration that the comments call out. `setPinchZoom(true)` is later overridden by `setPinchZoom(false)`. `setDrawValueAboveBar(true)` is called twice. The x axis gets both a label count and a max-label count from `getVisibleRange()`. Folding any of these would mix a behaviour change into what should be a pure naming pass, and the review would have to check semantics rather than just names. The same goes for the `-5f` placeholder entry added half a visible range past the last entry.

Edge cases stay as they are. `moveToLast` indexes `values.lastIndex - 1`, so it still relies on `updateChart` returning early on an empty list and then appending the placeholder, which guarantees two entries. The refill branch still casts the first set to `BarDataSet`, and that cast throws if something else put a different set type there. The `values` list the caller passes in still grows by one each call. Renaming does not touch any of this. I just need each new name to resolve to the same overload: `setLabelCount(4, true)` with the force flag, and `setExtraOffsets` with four floats.

The sibling styles use the same opaque calls and need the same treatment so the codebase is consistent. `StepChartStyle` has the same refill and build logic. `DefaultStepChartStyle` uses `q0`, `a()` and `O` for entry lookup, entry data and highlighting. `LineChartStyle` also writes the `H` field directly, which is the axis minimum field. The `DistanceMarkerView` call `c(null, null)` becomes `refreshContent`. I still need to check that the custom chart classes, such as `LwkBleBarChart`, and the marker views expose these names, and that nothing else in the project still uses the old ones.

Behaviour should not change, so a test should pin that down. For a fixed list of entries it should check that the chart ends with one `BarDataSet` holding the entries plus the placeholder. The bar width should be `getBarWidth()` and the visible x range should equal `getVisibleRange()`. The x axis should sit at the bottom with an axis minimum of 0.5, the right axis should be disabled, and the left axis should be dashed with four forced labels. A second call should refill the same set rather than build a new one.